FullScreenView only works when its visibility listener is one particular concrete implementation from the tasks package. Any other listener, such as a test fake, would fail at runtime. The view should report full-screen changes to whatever listener it is given, without depending on the tasks package.

Right now, when FullScreenView checks its on-screen location, it casts `listener` to `VisibilityListenerImpl`. It then calls `onVisibilityChanged(true)` when `location[1] == 0` and `onVisibilityChanged(false)` otherwise. The call site no longer needs the cast, which probably means the field's declared type already offers `onVisibilityChanged`. All the cast does is tie this view to the service-layer class through an import. It would also throw a ClassCastException if a different listener were supplied. I'll call the method on `listener` directly and drop the import. For the existing implementation, behaviour and logging stay the same. I still need to confirm the field's declared type and check whether anything relies on the concrete class.

This belongs to a wider cleanup of casts, parentheses and unused locals in nearby classes. None of those touch this file's logic. A test should install a plain fake listener and check two things. It should receive `true` and log "full screen: true" when the y-location is 0. It should receive `false` for any other value, with no cast failure.